On the JHP store board, if the board view is detached from the window and then reattached (for example through a layout change), it stops following orders. Orders added afterwards never appear. The board should keep updating across detach and reattach so customers always see current order numbers.

In the JHPMainActivityTest flow, the board draws the making and pickup columns and shows "请取餐 (2)" and "B202" after the calls. Nothing yet covers what happens when the view leaves the window. The board probably stops its order subscription or refresh when it is detached. It probably starts that work only once, at creation or on the first attach, so reattaching never restarts it. The CDP board seems to have the same problem with its video component. So the fix probably belongs in the shared board view's attach and detach handling, not in the activity. I would rather have the board resume what it needs on every attach, and stop cleanly on detach, than keep the work running while detached and leak it.

The test should take the board out of its parent and put it back at the same index, so the layout is unchanged. It should then send "add C303" through the cashier stub and wait until the drawn texts contain C303. That shows the board is listening again. The reattach must not register the subscription twice. A repeated call or redelivery could then be drawn or announced twice, which the MQTT test also guards against for redelivered calls.